When the vehicle list request fails, either from a network error or a malformed "success" response with no result array, the loading dialog stays on screen forever and the user gets no feedback. The dialog should go away and the user should be told the list couldn't load.

Right now the Volley request in VehicleListFragment has two failure paths that do nothing visible. The response handler wraps its parsing in a try/catch. When a "success" response has no "result" array, optJSONArray returns null, and jsonArray.length() throws an NPE. The catch block only prints the stack trace, and the existing comment admits that the loading bar stays shown. The ErrorListener's onErrorResponse is empty, so network or server errors also leave loadingBar up with no message.

My fix is to make both paths behave the same way: dismiss loadingBar, then show a short Toast saying "Unable to load vehicle list". Because the callback can arrive after the fragment has detached, I only build the Toast when getContext() is non-null. The comment also needs updating so it describes the new behavior. I could add a null check on jsonArray and treat it as an empty list instead. That would hide a malformed response, though, and it wouldn't help with network errors, so handling it in the catch covers both cases. I don't know what the success branch shows when the result array is legitimately empty, so I'll leave that path alone. A test should feed a success response with no result, and also a VolleyError, and check that the dialog is dismissed and the toast appears. It should also check that nothing crashes when the fragment is detached.